Every database helper that calls AsyncUtil.tlaunch has to cast the result to PassiveDatabase? before it can reach a DAO, as getNxNotesByCode does. The same cast is repeated in many helpers, and the compiler cannot check it. Callers should get a PassiveDatabase? directly, and their behaviour should stay the same.

Right now getNxNotesByCode takes the untyped result of AsyncUtil.tlaunch(context) and casts it with `as PassiveDatabase?`. It then reaches nxNoteDao(). If there is no database, DAO or result, it falls back to an empty ArrayList. Many sibling helpers use the same cast, including getJob, getJobData, getGpsLocation and the checklist lookups. The real need is for tlaunch to declare PassiveDatabase? as its return type, so I need to check its signature and make that change first. Once it is typed, each cast and its PassiveDatabase import is just noise, so I remove them. I don't switch the casts to `as?`, because that would quietly turn a wrong type into null.

The null path is unchanged: a null db still falls through to the empty list. Other callers of tlaunch may rely on a different return type, so they need a look. Tests should check that getNxNotesByCode returns an empty list when tlaunch yields null, and returns the DAO's notes otherwise.